Several settings tests, this priority-settings test among them, copy the same eight-line preamble. It logs anna in, skips the welcome screen, opens the settings from the list's menu and looks up the "settings" fragment. If the login or navigation flow changes, every copy has to be edited the same way. The settings tests should reach the settings screen through one shared path and keep their bodies focused on what they check.

PrioritySettingsTest currently drives the whole journey inline. It launches the host, logs in with anna's credentials against the stub server and waits until the login activity finishes. It then moves on, clicks skipButton on WelcomeActivity, clicks the action_settings menu item, waits for SettingsActivity and looks up the fragment tagged "settings". SettingsCompanyTest, SilentModeTest and SettingsEntriesTest repeat the same steps. The chat tests have the same pattern with opening a conversation, and I'm folding that into a ChatTest helper.

I'll turn the preamble in SettingsEntriesTest into a public static settings(server) that returns the PreferenceFragment. Its own test then calls it too. The new helper only returns the fragment. I considered returning the activity instead, but tests need the fragment first, and the activity comes back from fragment.getActivity() cast to SettingsActivity. The other tests keep their local settings variable, since they still call getString on it.

PrioritySettingsTest is in a different package, so it calls the helper by its fully qualified name. It then drops its Activity and WelcomeActivity imports. The MediaPlayer data-source setup still runs before the helper, so the order that matters for recording played sounds doesn't change. Nothing new needs a test. The existing tests should still pass, which shows the shared path reaches the same fragment.